The friends window has almost no automated coverage. Only the settings channel toggle is tested today, so regressions in the friend, enemy and group pages go unnoticed. We want tests that drive the window the way a player does and check what goes to the server. On the friend and enemy lists that means adding, accepting, removing and refusing, the check boxes, and the online filter. On the group page it means create, open, promote, expel, leave, refresh and join. Each test must also start with nothing already queued for sending.

The test class brings the world up in its setup. It disconnects, builds a `Launcher` and steps until a `Screen` is current. It does nothing about outgoing commands. The new tests read what the client queued for the server, and they should see only their own commands. If a previous test leaves something in `ActionSender`'s queue, the assertions would pick up the wrong command. So setup has to clear that queue before each test starts. The settings test also finds the channel 3 check box by walking the window's children with an inline loop. I need that same lookup for the online filter toggle, so I am pulling it into a `toggle(window, id)` helper and reusing it there. Alongside it goes a `button(window, id)` helper that finds a `Button` by id, for the refresh button with id 103.

The first friends test feeds a server list in which Bob is online and pending, Cat is a friend and Eve is an enemy. It checks that Bob sorts first. It then checks that a blank name in the add prompt sends nothing, while "Dan" sends `Game.ADD_FRIEND`, and that cancelling returns to the same window. The row menu should offer accept first on a pending row and remove first on a settled friend. On the enemy page the first entry should send `Game.REMOVE_ENEMY`, and the updated list should empty the enemy entries. The second test covers the bulk actions. With nothing checked, the window should show a `CountdownScreen` rather than send. Checking the box of row 1 must act on Cat, because that is whoever sits in row 1 after sorting. Refusing must go out for each pending row, Bob and Dan.

Whether the boxes follow the shown rows is the edge case I most want to pin down. After the online filter is switched on, the friend list shrinks to one entry while the enemy list keeps both. The filter choice is also saved under `"friend" + charId`. Box 0 must then map to Bob, not to whoever held row 0 before the filter. A test that checks only the unfiltered list would miss a box-to-row mismatch.

The group test walks the whole life of a group. With no group, the first button creates one, and the labels change to `Strings.groupSoloLabel` and `Strings.groupMemberLabel`. The leader opens the group and gets promote and expel on a member. A member who does not lead gets no promote entry, so the first entry adds a friend. With a group, the button jumps to the group chat tab. Leaving disbands the group. On the open-groups list, refresh asks the server again, and joining an unlocked group sends its leader's name. Picking the join entry on the locked one must send nothing. I check that by sending a refresh by hand and asserting that it is the next command out. An empty refresh should say so with a `CountdownScreen`.

Driving this by real clicks exposes rendering paths that ordinary use never exercises. The refresh button has no label, so `addButton` should create an icon button from its style rather than a blank text `Button`. The row check boxes in the friend list and the contact dialog are painted by hand after translating to their position. Calling `paint` there probably adds the widget's own offset or state a second time, so those calls should use `drawBody`. Other callers of `addButton` with an empty label still need a look to confirm the icon path suits them.

I will take a screenshot at the end of the first test so the painted rows can be checked by eye. The queue reset in setup also removes a source of order-dependent failures across the whole class.